The CoAP response-sending code in CoapProtocolContext.transmitResponse and in CoapRequestHandler's status-response helper declares Deferred locals that are each assigned once and used on the very next line. This clutters short methods. The aim is tidier code with behaviour unchanged.

In transmitResponse I declare deferredMessage and deferredStatus up front. I set deferredMessage from coapPortHandle.sendResponseMessage(coapTxMessage), call addDeferrable with a new ResponseMessageStatusHandler on it, store that in deferredStatus, and then return it. Neither variable does anything beyond passing a value along. The status-response helper in CoapRequestHandler has the same pattern: dataSentDeferred is assigned and then discarded on the next line. I can chain the calls directly. That keeps the order of operations the same, since the send still happens before addDeferrable or discard is called. The existing comment about converting the deferred CoAP status to a boolean still applies to the chained return.

Once the local is gone, the Deferred import in CoapRequestHandler is probably unused, so I remove it. CoapProtocolContext still needs Deferred because of its Deferred<Boolean> return type. No new test is needed. The existing tests should keep confirming that transmitResponse completes with the boolean from ResponseMessageStatusHandler, and that status responses are still sent with their message code and payload string.